In LazyOverInterpolator, the field holding an AccelerateInterpolator is named decelerateInterpolator. Anyone reading getInterpolation would expect a decelerate curve feeding the overshoot. The name should match what the object does, so the easing is understood correctly. Behaviour must stay exactly the same.

The class keeps two interpolators. One is an OvershootInterpolator, built with a tension of 1.2 by default or with the caller's tension. The other is an AccelerateInterpolator stored in a field called decelerateInterpolator. getInterpolation runs the input through the accelerate curve first and then through the overshoot. Because of the field name, the composition reads as decelerate-then-overshoot, which is the opposite of the real easing. That invites wrong tuning or a "fix" that swaps the class for a DecelerateInterpolator. I could instead change the instance to a DecelerateInterpolator so it matches the name, but that changes the animation feel everywhere the class is used. Renaming the field to accelerateInterpolator is the honest change.

The field is private, so nothing outside the class refers to it. The edit covers both constructors and getInterpolation. It sits alongside other naming cleanups, such as destiny becoming density in BezierView and temp becoming newAlpha in AdLineView. A test only needs to confirm that the output is unchanged: it should still equal the overshoot value of the accelerated input, with 0 mapping to 0 and 1 to 1.